When I call db-stats on a database view made with since, each attribute in the :attrs map should be named by its ident keyword and counted only from the datoms in that view. System attributes such as :db/txInstant should be included. The stats of a since view need to be readable and correct, just like those of a full db.

The stats for a since view are built from the view's own datoms. My guess is that the attribute names are also looked up through the filtered view. The schema datoms that give :person/age and :db/txInstant their idents were written before the since point, so the view probably hides them. That would leave the stats keyed by bare ids or by nothing. The better approach is to resolve idents against the underlying unfiltered db. Counting should still be limited to the view's datoms. Re-adding schema datoms to the view would be wrong, because it would inflate :datoms.

The test should build a db with two datoms at t 2: one user attribute and one :db/txInstant on the transaction entity. It then takes since 1 and expects exactly {:datoms 2 :attrs {:person/age {:count 1} :db/txInstant {:count 1}}}. That pins the datom count, the ident keys (including a system attribute) and the per-attribute counts. Other filtered views, such as as-of and history, probably go through the same naming path and are worth checking.